The agent-cache interface for authentication covers only some of the operations the agent layer needs. Portal password login scoped by organisation type, and RADIUS credential verification, cannot be called through it. Callers working against the cached agent therefore cannot reach these paths, and they should be able to.

Today AuthAPIAgentCache declares lookups such as getLastReauthTimeUsingActionID, but nothing for authenticating a portal user or checking RADIUS credentials. Several sibling interfaces are gaining methods at the same time, some of them org-type-aware: ClientPortalAPIAgentCache, OAuthAPIAgentCache, ServiceOrgAPI, and AuthAPI, which extends this interface. So the need is to make the auth agent cache declare the same surface. I add authenticateV1ForPortal, which takes orgType, portal id, credentials, service, IP, user agent, the mail-client and internal flags, and an MDM token. I also add _verifyRadiusCredentials, which returns RadiusUtil.AuthStatus and takes an attribute map. That needs imports for AuthStatus and Map. The leading underscore on the RADIUS method is unusual and I am not sure why it is there, but I keep the name callers expect.

Declaring these on the interface rather than only on a concrete class lets callers holding the AuthAPIAgentCache type reach them. The cost is that every implementor, including anything implementing AuthAPI, must now provide both methods. Those implementations still need a check. A test should confirm that the agent cache implementation delegates both calls with orgType passed through, and that it surfaces IAMException rather than swallowing it.